In the code picker (the number-helper screen), tapping 分享 should share the picked numbers as a picture that carries the logged-in user's invitation code, shown as "邀请码：" followed by the code. This behaviour needs a regression check so that a shared picture never goes out without the user's own code.

The test class already covers neighbouring features, such as the kill-number list and T11 (保存 followed by the 记事本 notebook). Nothing yet covers T10, sharing. The share action should open a popup whose content view holds the picture, and it should fill the tvInvitationCode view with "邀请码：" plus the invite code of the logged-in user. I want a Robolectric test to lock that in. The test logs in through Screens.login with the fake server, opens codePicker(), picks a row in recyclerEvenOdd, runs executePendingBindings, and taps "分享". The popup and the invitation text may appear after an asynchronous load, so the test waits until the latest popup window exists and actually contains tvInvitationCode before it asserts anything.

I take the expected code from server.store().userByToken(token) and do not hard-code it, so the test tracks whatever the store hands out. If the share flow does not bind the code yet, the fragment or the popup layout probably still needs wiring. That needs a look alongside the test.